The sensitivity settings screen can crash when a reply from the flight controller comes back after the user has already left the screen. This happens with the reply to setting the wheelbase, with the reply to a sensitivity write, and with the replies to reading sensitivity and axle distance. A late reply should be ignored quietly instead of crashing. Pilots often leave a settings page before the controller answers, so this matters.

Each command to the FCU takes a TXGConnection.ConnectionCallback, and receiveData runs whenever the reply arrives. When the result is 0, the callbacks touch view fields directly. The wheelbase-set reply uses tvWheelbase and the flight controller type check. The sensitivity read fills sbSensrateP and its siblings. The axle-distance read uses rgWheelbase. The sensitivity write shows a Toast with getContext(). If the fragment's view has been torn down by then, the view fields are probably null and getContext() can be null, so the callback throws. My reading is that the views are nulled when the view is destroyed. I want to confirm that in the destroy path, because the guard only works if it is true.

The simplest fix is an early return at the top of each callback. It checks the first view field that callback depends on. For the write, I add a getContext() != null condition to the success check. hideDialog() must still run first in the two set callbacks, so the dialog is never left up. Cancelling callbacks from the connection would be cleaner, but I haven't confirmed TXGConnection supports that, so I'll check it. The ClassCastException risk on a 0 result is a separate issue and stays as it is. A test should deliver each reply after the view is destroyed and expect no exception. It should also check that a reply arriving while the view exists still updates it.